FlashDealView, the flash-deal section on the new home screen, reaches its child views through Kotlin synthetic view properties. The build is dropping that mechanism, and the lifecycle Observer callback it overrides now takes a non-null state. Until it is updated, the section stops compiling and blocks the home screen module. The section should behave exactly as it does today: a horizontal product list with its skeleton shimmer, a tips button that opens the flash-deal popup, and a full list refresh whenever new data arrives. It should simply stop depending on the removed synthetic accessors.

Right now FlashDealView imports the synthetic accessors for view_flash_deal and uses homepage_flashdeals_recyclerview, homepage_flash_deals_tips, homepage_flashdeals_wrapper and shimmer as if they were fields. initView sets a horizontal LinearLayoutManager on the recycler, turns off the vertical scrollbar, and attaches a FlashDealAdapter built with mFlashDealsList, 15 and HP_FLASH_DEAL. It also adds a NewHomeItemDecoration for SectionType.FlashDeal and wires the tips click to showPopUp, anchored on the wrapper. bindSkeleton passes the recycler and the shimmer to bindRvSkeleton. The refresh path clears and refills the list, then calls notifyDataSetChanged on the recycler's adapter. Once the synthetic import is gone, none of those names resolve.

The direct fix is to look each view up by its R.id on the custom view itself with typed findViewById calls. That means RecyclerView for the list, ShimmerFrameLayout for the shimmer, and plain View for the tips button and the wrapper. Only RecyclerView and ShimmerFrameLayout need new imports, since View is already imported. I considered view binding, which the project already uses in places such as the folder-choose bottom sheet. But this is a SectionView subclass that inflates its own layout through the base class, so adding a binding means changing how the base inflates. I also considered caching the lookups in lazy properties. I am keeping the same shape as the neighbouring NewArrivalView migration so that both sections read the same way and the change stays mechanical. Calling findViewById again on each use is cheap compared with a full adapter rebind.

The observer needs its own fix. With the newer lifecycle, Observer.onChanged takes a non-null value, so overriding it with FlashDealViewState? no longer matches the signature. I am changing the parameter to the non-null type. The existing render(t!!) and its comment can stay. The assertion becomes redundant but does nothing harmful, and removing it is a separate cleanup.

There are edge cases to keep in mind. Kotlin's findViewById returns a platform type, so if the layout lacks one of these ids, the failure is an NPE at the first use. Before, the synthetic accessor failed in much the same way, so the behaviour does not get worse. However, I need to confirm that view_flash_deal still defines homepage_flashdeals_recyclerview, homepage_flash_deals_tips, homepage_flashdeals_wrapper and shimmer, and that shimmer really is a ShimmerFrameLayout, because the typed cast would now fail at runtime. The lookups also have to run after inflation, and initView and bindSkeleton are probably called from the base class after the layout is set up. Outside this file, NewArrivalView gets the same treatment, along with the relocated DealsActivity import. The Gradle setup that still applies the extensions plugin probably needs a look too.

A test should inflate FlashDealView and check several things. The recycler should have a horizontal LinearLayoutManager and a FlashDealAdapter, with one item decoration attached. Clicking the tips view should trigger the popup anchored on the wrapper. Pushing a FlashDealViewState through flashDealsData should fill mFlashDealsList and refresh the adapter. A build check should show that the module compiles without the synthetic plugin.